When several cloud messages are shared at once, whether usage records for the chosen contacts are added depends only on the last message. If an earlier message goes through but the last one fails, no usage record is kept. Messages that throw an exception partway through also disappear from the failure tip. The user should see every failed message reported, and usage records should be added whenever at least one message was actually shared.

In the share task's run(), sendRet is declared once outside the loop over msgIdList and is set from CloudUtils.sendTransMessage on each pass. After the loop, that single flag decides whether addUsageRecordToContact(true) is called. The existing comment says this outright: the value is overwritten every time, so only the last message's result counts. The per-message flow also has a gap. If getTransMessageFromCloud or building sendMsg throws before the send, the catch only logs the error, and that msgId never lands in failTitle. In addition, sendRet still holds the previous message's value at that point.

I'll keep sendRet as the per-message result and reset it to false at the top of each iteration. A separate anySent flag will accumulate "any success" and gate the usage-record call. I'm not switching to "all succeeded", because the usage record is about contacts actually being shared with. In the catch, I append the msgId to failTitle when sendRet is false, comma-separated to match the existing formatting. If the exception comes after a successful send, for example while sending the comment, the message is not counted as failed. Tests should cover success followed by failure (usage recorded), all failing (not recorded), and a fetch that throws (its id appears in the fail tip).